In the aggregation filter sheet, frequencies that are supposed to be hidden are not fully disabled. Only high-res, daily, hourly and weekly get greyed out, and even those stay tappable because the click is probably handled by the surrounding row, not the text. Monthly, quarterly and yearly are never greyed at all. Every hidden frequency should look grey and ignore taps, so users cannot pick an aggregation that isn't available.

Right now setTextsInSheet walks hideLists and, for HIGH_RES, DAILY, HOURLY and WEEKLY, posts to the matching TextView to set isClickable false and turn the text grey. Any other value falls into the else branch, so MONTHLY, YEARLY and QUARTERLY are left alone. Also, turning off clickability on the TextView probably does nothing useful, because the selection listener seems to sit on the enclosing LinearLayout rows (highResLl, dailyLl and so on). That would leave greyed rows still clickable. The fix is to make each branch turn off clickability on its row layout while still greying its TextView. I also add MONTHLY, YEARLY and QUARTERLY branches in the same form. I keep posting via the TextView so the timing matches the existing branches.

The quarterly row field is named quarterLl, not quarterlyLl, so I have to use that name. I should check that the click listeners really are attached to the Ll views and not the TextViews. If they are set after this runs, setOnClickListener would switch clickability back on, so the order of setup needs a look. Tests should check that for each hidden frequency the row reports isClickable false and the text colour is grey, and that frequencies not in hideLists stay clickable.